The EVC/MVR provisioning pane misbehaves in three ways. On the first visit it seems to register with the model twice, so updates may be handled twice. When a delete message arrives, the refresh throws away which observable sent it. On close, the lower table's column layout is saved under the same key as the main table, so one table's layout overwrites the other's. Each table should keep its own layout, and refreshes should behave correctly.

In enteringPage, the first entry calls init() because notInited is true, and then always calls registerWithModel(). I think init() probably registers with the model already, which would mean a double registration on the first visit. The fix is to record whether this is the first entry before init() runs and only call registerWithModel() on later entries. I still need to confirm that init() really registers, or the first visit would end up with no registration at all. deleteMessage posts work to the Swing thread and calls refreshMyEfps(null). That drops the Observable that sent the message, so the refresh cannot tell the source apart. Passing o means the parameter has to be final so the anonymous Runnable can capture it.

In destroy, both table and bdTable save their column prefs under this.getClass().getName(). Whichever is saved last overwrites the other. I want to give bdTable its own key by adding a ".bd" suffix. The code that loads these prefs probably has to read bdTable with the same suffixed key, so that still needs a look. Tests should check three things: exactly one registration across a first and a second entry, that the observable reaches refreshMyEfps, and that the two tables' column layouts survive a destroy and reload separately.